In the video player activity, the static accessors that the message handler and item listeners use have names that do not match what they return. The "series" adapter is the episodes-menu adapter, the "play source" adapter is the episodes adapter, the "source layout" is the all-episodes layout, and the setter for the split episode list is called a source list while its getter is called an episode list. Readers keep confusing the episode list with the fast/routine source lists. The accessor names should describe episodes consistently, and player behaviour must stay exactly the same.

The playback handler treats a title in two ways. When there are several entries, it picks a fast or routine source list, splits it into pages of 10 with ItemDatas.splitEpisodes, and stores the result. It then fills two adapters, refreshes them and shows a layout. When there is a single entry, it hides that layout. In the seek branch, it reads an item from one adapter, feeds its actions into the other, and moves the list selection. Every one of these steps goes through static accessors on BaseVideoViewActivity. Their names are the problem. getSeriesAdapter returns episodesMenuAdapter, getPlaySourceAdapter returns episodesAdapter, getSeriesListView returns episodesMenuList, and getSourceLayout returns layoutSemuaEpisode. setSourceList assigns activity.episodes, yet the same data is read back through getEpisodeList.

The cause is plain naming drift. The fields and adapter types already say "episodes", but the accessors still say "series" and "source". The word "source" is especially misleading here. This code also deals with getFastSourceList and getRoutineSourceList, which are real source lists. So a call like setSourceList(…splitEpisodes(getFastSourceList(…)…)) reads as if one source list overwrites another, when it actually stores the paged episode list. The adapter pair causes similar trouble: "series" versus "play source" hides the fact that one is the page menu and the other is the entries inside the selected page.

I will rename the accessors after the fields they expose. getSeriesAdapter becomes getEpisodesMenuAdapter, getPlaySourceAdapter becomes getEpisodesAdapter, getSeriesListView becomes getEpisodesMenuList, getSourceLayout becomes getEpisodesLayout, and setSourceList becomes setEpisodeList so it pairs with getEpisodeList. Another option would be to keep the old names and add the new ones as aliases. I would rather not leave two names for the same accessor. The callers are few and all in this project, so a clean rename is cheaper than carrying a duplicate API. Renaming the fields to fit the old accessor names would be worse, because the fields, adapter classes and layout already agree on "episodes". getSeriesTitleView and getFastSourceList/getRoutineSourceList keep their names. The first is a separate view, and the other two really are source lists.

Every call site has to move together, or the build breaks. In this handler, that covers all the setSourceList branches, including the catch fallback, the adapter fill after the try, the hide path in the single-entry branch, and the seek branch. DelayedSourceRunnable, SeriesItemListener and PlaySourceItemListener also call the old names and need the same treatment. Any other users of these accessors still need a project-wide search before I finish.

Behaviour must not move at all. Each renamed accessor returns or assigns the same field as before, the call order stays as it is, and the seeking flag is still cleared only inside its guard. The comments above the get(0) call and the playSeries call still describe the code accurately, so I leave them as written. Since this is only a rename, I will not mix in any logic changes. That keeps this step reviewable.

For verification, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should confirm that after the multi-entry message the menu adapter holds the stored episode list. It should also confirm that the episodes adapter holds the first page's actions with the playing name selected, and that the layout is visible. After the single-entry message the layout should be gone, and a seek should update the adapter and the list selection once and then clear the flag.